The cup-mode statics in MatchScreen have names that say the wrong thing. The four-row league table of the cup group is called penaltyTable. The knockout bracket array is called kickOrder. The per-player rating tables are called startOffsetX, startOffsetY and startHeights, even though they drive speed, move step and fire rate. The methods that draw the group and the bracket are named as if they dealt with kick order. Anyone reading GameScreen or the cup tests is misled about what each structure holds. The names should describe their real purpose, with no change in behaviour.

Today MatchScreen.penaltyTable holds the cup group: four rows of seven shorts, with the team id in column 0 and COL_ counters after it. Its own doc comment already calls it the league table. kickOrder holds the semi-final bracket, with our team in slot 0 and -1 in the unused slots. startOffsetX feeds setSpeed, startOffsetY feeds setMoveStep, and startHeights feeds fireRate. None of these names relate to what the code does with the values. That is the whole problem. It is a naming fix, not a logic fix.

I will rename the fields. penaltyTable becomes groupTable and kickOrder becomes bracket. startOffsetX becomes speedRatings, startOffsetY becomes kickRatings, and startHeights becomes skillRatings. The methods that fill these structures, seedKickOrder and shuffleKickOrder, become drawGroup and drawBracket. A wrapper or alias would keep the old names alive, and since the fields are public statics that the tests read directly, a plain rename is cleaner. Every reference has to move with it. That includes GameScreen's cup menu handling (pickMenu, pairMenu, rulesMenu), the paintStats call, and initStatsTable, which allocates the table. It also includes the Tank setup and the null-out that runs after the Tanks are built. The rename must keep the existing mapping of each table to speed, move step and fire rate.

The tests are the other consumers. CupTest reads the group table in assertGroupOf, in the points check after the group matches, and when picking the rival. It reads the bracket after a continued group win. RulesTest calls both draw methods. These need the new names and should keep their current assertions: distinct team ids below 24, our team in row 0 and bracket slot 0, and -1 in bracket slots 4 to 6. Because the tests are unchanged apart from the names, they show that behaviour is preserved.